Several screens, including the business photo upload, still cast response data to concrete model types even though that data already carries the right type. The redundant casts and imports clutter the code and hide type mismatches the compiler should catch. They should go without any change in behaviour.

In BusinessFragment, the SUCCESS branch of the photo-upload observer casts `resource.data` to `ProjectModel` before calling `getImage()`. It then writes that server path into `viewModel.uploadPhotoList` at `viewModel.indexPhoto`. The resource is probably already typed with the image model now, so the cast does nothing. It only keeps the compiler from flagging a wrong type. I drop the cast, call `getImage()` directly and remove the unused `ProjectModel` import.

The same cleanup applies in CustomerDetailAdapter, where goods and comments are cast before binding, and in BaseInfoFragment, where `res.data` is cast to `LoginModel`. The index math and the SUCCESS sequencing stay as they are. I still need to check that the LiveData generic parameter really gives `getImage()`, since the build will fail if it is raw. A test should show that after a successful upload the list entry at the current index holds the returned server path.